Response handlers across the app compare the server's "ret" code against raw literals: 0 for success and 999001 for the session ending. The meaning of these numbers is unclear at each use, and they are duplicated in many screens. We want every handler to refer to the codes by one shared, named definition, so they stay consistent and readable.

In AcceptFragment's JsonHttpResponseHandler the switch on response.getInt("ret") uses case 0 to fill the list and amounts from "data", and case 999001 to show the server "msg" and send the user back to StartAty. Other screens repeat the same two literals, among them MyInvestFragment, MyInviteAty, MyCardAty, HistoryAty, BandCardAty, ChangeCardAuthAty, JXMAty and ProductListAdapter. A comment here has to explain what 0 and 999001 mean. That shows the literals carry no meaning on their own, and a wrong digit in any one copy would go unnoticed.

I'll point these cases at the shared com.elvavio.jxm.utils.Constant class through SUCCESS and LinkOverTime, importing it where it isn't already imported. Those names have to be compile-time int constants, or Java rejects them as case labels. Their values must stay 0 and 999001, so that behaviour doesn't change. Code such as 110201 in MyCardAty can stay a literal for now. Every branch body stays the same. A test should check that both constants still equal the old codes and that a 999001 response still routes to StartAty.